On devices set to a locale that uses a comma as the decimal separator, the decimal-digits input filter formats numbers with a comma instead of a dot. This breaks its '.'-based digit checks and yields values that no longer parse. Number formatting should always use a dot, whatever the device locale.

formatNumber parses the new value with toDoubleOrNull and reformats it with String.format("%.${digitsAfterDecimal}f", it). That overload uses the default locale, so under a locale such as German or French the output comes out as "1,50" rather than "1.50". The rest of the filter splits on '.' and counts digits after the first '.', so a comma-separated result clashes with that logic. It also clashes with toDoubleOrNull, which accepts only a dot. The fix is to pass Locale.US explicitly to String.format. I prefer that over building a DecimalFormat with DecimalFormatSymbols, because the existing format string stays as it is and only the separator is pinned.

The fallback branch, for when parsing fails, splits and rebuilds the string by hand and does not format by locale, so it needs no change. A test should set the default locale to one with a comma separator, run the filter on input such as "1.5", and assert that the formatted value keeps a dot and exactly digitsAfterDecimal digits after it.